The bill inquiry screen has two problems. First, it can crash while it starts up: if the bills list view is not found, setting its click and long-click listeners throws a null pointer exception and the screen never opens. Second, every bill presentment call writes the whole request and the whole response body to logcat at error level, under a placeholder tag with filler text. That clutters the logs and exposes customer bill data in device logs. The screen should open cleanly when the list is missing, and logging should only note that the call happened.

During setup, `billsListView` gets an `OnItemLongClickListener` and an `OnItemClickListener`, and both call `showMenuDialog(position)`. The long-click version returns true so it consumes the event. Nothing checks whether `billsListView` is null before these calls. Other setup code in this method probably shows it can be null, for example in a layout variant or when an earlier branch returns before it is bound. I still need to confirm how it is bound. Either way, a null there crashes the activity.

The simplest fix is to wrap both listener registrations in one null check. The listener bodies stay exactly as they are. I thought about returning early from setup when the list is missing. I rejected that because the code after this block does unrelated work that should still run. Without the list there is nothing to tap, so skipping the listeners loses nothing.

In the bill presentment call, the request is logged just before `enqueue`. The response body is logged after the early-return check that scrolls to the top. Both use `Log.e` with the tag "QQQQQQQQQQQQQQ" and build the message from `toString()` of the full objects. Those objects hold the authenticated request and the bill details. I'll replace both with short `Log.d` messages under `TAG` that only say the request went out and the response came back. The payload no longer goes into logs, and these routine events no longer appear at error level. I need to check that `TAG` actually exists in this class or in `TemplateMng`. If it doesn't, the build breaks and I have to declare it. The success check on `getErrorCode()`, which accepts "0", "00" or "000", stays as it is.

For tests, the useful check is that starting the activity with a null `billsListView` does not throw, and that tapping an item still opens the menu dialog when the list exists. A log assertion could confirm that neither the request nor the response body string appears in output during a bill presentment call.